When the app targets Android 13 or later, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on newer platform versions it fails. GCTVNewsFragment's new-post receiver, like those in sibling fragments, needs to keep working there while older devices behave as before.

In GCTVNewsFragment the code builds an IntentFilter for PublishActivity.ACTION_NEW_POST and registers postReceiver on the activity with the two-argument registerReceiver. It is registered here and unregistered in onDestroy. The call carries no export flag. Newer platform rules want every context-registered receiver to state whether other apps may reach it, and the two-argument call cannot do that. The broadcast is an in-app signal that a post was published, so RECEIVER_NOT_EXPORTED fits. The same pattern is being changed in the sibling fragments.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, which means importing android.os.Build. ContextCompat.registerReceiver is probably an alternative, but an inline check matches the sibling fragments. A test should confirm that on API 33 and above a new post still refreshes the list, that older devices are unchanged, and that unregistering in onDestroy still works.